The quality-selection binding looks up its child views (close, header, qualityButtonRecycler, selectQuality) through `yi.a_2.o`, a helper whose name says nothing about what it does. Other bindings in the app are moving to AndroidX's standard view-binding lookup. This binding should do the same so the code reads clearly and uses one consistent, supported dependency. Lookup behaviour must stay the same.

Today `SelectQualityBinding` finds each required child view by calling `a_2.o(rootView, id)` from the `yi` package. After each lookup it checks for null and jumps out of the `missingId` block when the view is absent. The helper's name says nothing about its role. The same kind of lookup in the dance classes fragment and the live chat binding is moving to `ViewBindings.findChildViewById`, so keeping `a_2` here would leave an odd second dependency in place for the same job. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.o` call with `findChildViewById`, keeping the casts, ids and null checks as they are. The cast of the root to `LinearLayout` never used the helper and stays.

The main thing to confirm is that the AndroidX call keeps the same contract: it returns null for a missing id rather than throwing, because the `missingId` flow relies on that. The project also needs the viewbinding artifact on the classpath, which probably needs a look in the build file. Once no caller is left, `yi.a_2` may be removable. A test should inflate the quality layout and check that binding succeeds. It should also check that a layout missing one id, such as selectQuality, still takes the missing-id path.